In YiDunHelper, the private helper that fetches a token from HTProtect names its first parameter `token`, even though the value is the business ID it passes in. It reads as if a token goes in and a token comes out, and the doc comment has to explain this. The parameter should be named for what it holds so the code is clear without the comment.

Right now getTokenSafely takes `token` and `logPrefix`. It records the start time, calls HTProtect.getToken(3000, token), and logs the elapsed time under "YiDunHelper_" when getLogEnabled() is true. It returns null if anything throws. The return value is the actual token, so calling the input `token` too is misleading. The doc comment works around this by saying "the second argument is passed to getToken as the business ID", which is itself confusing because it is the function's first parameter. I'll rename the parameter for what it is and shorten the comment to say that the business ID goes to getToken with the 3000 ms limit and that null comes back on any exception.

This is a pure rename of a private function's parameter, so behaviour, the timeout, the logging and the exception handling all stay the same. The one thing to check is the call sites in this object. If any pass the argument by name, they need updating. Positional calls probably need nothing. This fits the other naming cleanups going in alongside it, such as handleLabs becoming handleLabel and dp12 becoming avatarRadius. No new test is needed. A successful compile is the check.